The address repository factory in the dependency-injection setup is built against helper types with unclear names (a base class, a class-lookup helper, and scope and parameter types) rather than the DI library's own scope and parameter-holder types. This makes it hard to read, check and keep in step with the other factories. It should use the library's standard types. It must still build an AddressRepository from two String parameters, in order, plus the three APIs taken from the scope.

Right now AddressRepositoryFactory extends j_2 and implements Function2 over wj.a_2 and tj.a_2. In invoke, it takes the two Strings from p.a() and p.b(). It resolves DeviceApiClient, AddressApi and TimerApi through s.a(s_2.a(...), null, null). I can't tell from these names what each call does. The sibling factories (ListRepositoryFactory, DeviceRepositoryFactory, the session, profile and chat ones) are moving the same way at the same time. I want this one to match them: extend Kotlin's Lambda, implement Function2 over Koin's Scope and ParametersHolder, resolve each dependency with s.get(Reflection.getOrCreateKotlinClass(X.class), null, null), and read parameters by position with p.get(0) and p.get(1). I could keep the helpers and only rename them, but that still leaves the factory resting on unclear types. Going straight to the library API keeps all the factories the same.

The one thing I must not break is parameter order. Index 0 and index 1 are both Strings, so swapping them still compiles and runs but gives the repository the wrong values. Index 0 has to stay where a() was, and index 1 where b() was. If a caller passes fewer than two values, or a value that isn't a String, the call fails at resolution time. That behaviour stays. A test should supply two different Strings and check that the AddressRepository gets them in the right order. It should also check that all three APIs come from the scope.